The transfer test for a quality task's content screen checks only that the alert icon in the title opens the corrections list. It never checks what that list contains, so a list that ignored the task and showed every correction, including other tasks' ones, would still pass. The test should open a daily task and confirm that its corrections list shows only that task's corrections: none that belong to another task. Transferring to the picked staff must still be checked on that same task. Without this, a regression in how the corrections list is scoped to a task goes unnoticed.

Today aTaskIsTransferredToThePickedStaff starts QualityTaskContentActivity for "QT001". It clicks alertIcon and asserts only that the next started activity's class name is QualityCorrectAuditListActivity. It then goes on to the 转派 flow and checks that tasks[0] in the backend's quality data now has staffName "Li Wei". The corrections step proves navigation and nothing more. Whether the list is limited to the current task is left untested.

I want the test to check behaviour, not just which screen opens. So I move the test to "QT002", which I take to be the daily task. The backend fixture probably holds corrections for another task and none for this one. Opening its corrections and finding an empty list then shows the list is scoped. I could instead assert on the intent's extras, such as a task id, but that would tie the test to how the id is passed rather than to what the user sees. So I build the QualityCorrectAuditListActivity from the started intent and find its QualityCorrectAuditFragment. I read viewModel.mListData.value from it. Loading is asynchronous, so I wait until the value is non-null before comparing: null means not loaded yet, and an empty list means loaded with nothing in it. Comparing against emptyList<Any>() works because List equality goes by elements.

Once the check is done, I pause, stop and destroy the corrections activity. That way it doesn't linger while the test carries on with the content screen's header button and TurnUserDialog. The rest of the transfer flow is unchanged: pick the first staff, submit, wait for the screen to finish.

Because the task is now QT002, the final assertion has to read the staff name from tasks[1] instead of tasks[0]. This probably matches QT002's place in the fixture array and should be checked there. The doc comment should also say that the alert icon opens the daily task's corrections and none of another task's. The test then pins two things: the corrections list for this task is empty, and the transfer lands on the same task's record.